The click and touch listeners around the main and settings screens carry a lot of noise. There are local copies of fields that are used once, unused `int` locals read from a `DEFAULT_VALUE` constant, `Objects.requireNonNull` calls on fields that are set at construction, and raw numbers where named Android constants exist. Examples are the resource IDs in the share text, the intent action and extra strings, and the visibility codes 0 and 8. This makes the code hard to read and review. I want the same behavior in a clearer form, and I want the constant that no longer serves any purpose removed.

Today `MainMenuListener.onClick` does the same thing in nearly every branch. It copies `this.activity` into a local, reads `MainActivity.DEFAULT_VALUE` into an int that nothing uses, calls `Objects.requireNonNull` on the local, and then starts the settings, second, or search activity. The share branch builds its text with `context.getString(2131820748, ...)` and two more numeric IDs, and it uses the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The same patterns appear in `UiThreadLogCallback`, `SettingsClickListener` and `PanelTouchListener`. The last one compares `getVisibility()` to 0 and sets it to 8, with a comment explaining what those numbers mean.

The fix is to call `this.activity` directly, delete the dead locals and the null checks, and swap the literals for `R.string.share_app_text_m`, `R.string.app_name`, `R.string.app_store_link`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `View.VISIBLE` and `View.GONE`. I need to confirm that those three string resource names really resolve to the IDs the numbers pointed at, because the share text must stay the same. Dropping `requireNonNull` changes when a null activity would fail. It would now fail at the `startActivity` or `runOnUiThread` call instead of one line earlier. Both cases throw a NullPointerException before anything happens, so behavior is effectively the same. The `default` branch keeps its local `mainActivity` because it is used several times for the dialog. In `UiThreadLogCallback` I also rename the parameter `postId` to `message`, since the value is passed to `MessageTask` as a message.

With every reader gone, `DEFAULT_VALUE` can be removed from both `MainActivity` and `SettingsActivity`. Before I do that, I should search the project to make sure nothing else reads it. The `Activity` and `Objects` imports become unused in the touched files, and so does the `MainActivity` import in `PanelTouchListener`, so those go too.

There is no logic to test here, but a quick check should confirm a few things. Each menu action code should start the expected activity. The share chooser should carry the formatted text with the `text/plain` type. The panel listener should return true and hide the panel only when it is visible, and otherwise return false.